PortCommentFragment no longer compiles. Its calls for wrapping the layout in a coordinator layout and for observing loading/content/error results no longer match how BaseFragment exposes those helpers. The fragment should build again and keep the same behaviour: no navigation bar, and navigate back on success.

Right now the fragment calls wrapLayoutInCoordinatorLayout(false) as an extension on the binding root, and observeLCE as an extension on the view model's LiveData fields. The base fragment helpers now take the view or LiveData as an ordinary first argument instead. Other fragments are moving to that form too, for example the equipments list now calls wrapLayoutInCoordinatorLayout(binding.root). So I fix the call sites rather than adding extension shims back, which would leave two ways of doing the same thing. I pipe the root through let, which keeps the expression-bodied onCreateView. I keep passing false explicitly so the navigation-bar flag stays as it is and does not depend on whatever the default is.

The observers for createOrUpdateCommentResult and removeCommentResult keep their navigateBackSuccessfully lambdas. removeCommentResult in CommentViewModel now carries LoadingDataResult<Any?>, so the generic observeLCE probably needs to accept a nullable payload. I should check its signature. A test should confirm that both success results still navigate back.